The search-result API declares its Retrofit calls with an opaque single-letter reactive type imported from a cryptic package. The other network APIs are moving to RxJava's `Observable` type. This one should match them, so that its signatures are readable and callers see the real Rx type.

At present `SearchResultApi.loadResults(name, appID)` and the nested `SearchResultService.postSearch` both return `l<ApiResponse<SearchResultBean>>`, with `l` imported from `a.a`. The name is unclear and says nothing about what the type is. It also sets this API apart from the others I'm converting, such as the recommend, search-word, column and album services. The newer code, like the feedback presenter and the soft-update model, already declares `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and change both return types. The field annotations, headers and endpoint stay the same. Retrofit needs an RxJava2 call adapter to return `Observable`, so I should probably confirm that `ApiClient` registers one. Callers of `loadResults`, probably the presenter behind `ResultContract`, will still need a look to make sure they compile against `Observable`. A test should check that `loadResults` passes `name` and `AppID` through as form fields and that its emission reaches `showSearchResult`.